The AppsFlyer wrapper calls SDK methods that the AppsFlyer library version this project builds against probably does not provide. So the app probably does not compile, and event logging, deep linking and session start stop working. The wrapper should work with the SDK version the project uses, and its behaviour should stay as it is now.

Today `FizzupAppsFlyer` uses the newer AppsFlyer names. It calls `logEvent` for events, `performOnDeepLinking(intent, activity)` for deep links and `start` after `init`. The comment next to `init` already says `startTracking`, which suggests the wrapper was written for the older API and is out of step with the library the project pins. I could upgrade the dependency instead. That would touch every other AppsFlyer call in the app and the SDK's behaviour, so I'd rather match the wrapper to the version in use. The matching calls are `trackEvent`, `sendDeepLinkData(activity)` and `startTracking`. The dependency declaration and any other AppsFlyer call sites still need checking, since they probably change along with this.

The gating stays the same. Events and start are skipped when `isEnabled()` is false, `init` still runs before start, and `enableDeeplink` stays ungated. One thing to note is that `sendDeepLinkData` takes only the activity, not its intent, so the SDK reads the intent itself. A test should check that the build resolves these methods, that no event is sent without a key, and that `init` precedes `startTracking`.